ForeignKey no longer fits the element base class it extends. The base API's node, reference and property-accessor methods now use new names and types, so ForeignKey's @Override methods no longer match and the class will not build. Its plain-documentation value is also stored and read differently from the other element classes that have been updated. ForeignKey needs to build again against the current API, and its roles need to keep resolving through the generic property accessors. Plain documentation must persist the same way as in those sibling elements, so models save and load consistently.

Right now ForeignKey overrides a set of generic role accessors from AbstractModelElement. These are setElementHolder and getElementRef for the stereotype-style holders, setChild and getChild for single contained nodes, setChildAlt and getChildAlt for the tagged value container, getStringProperty, and setElementRefProperty and getElementRefProperty for comments, voices and references. They use the old ModelNode and ElementRef types. The base layer has moved on. Its nodes are ModelNode2, its holders are ElementReference, and the accessors are now setCollectionProperty, getCollectionProperty, setElementProperty, getElementProperty, addElementProperty, getElementRef, getPropertyValue, addCollectionProperty and getListProperty. Each of these @Override methods now points at a method that no longer exists, and the readChildren results in loadChildren and loadExtras are typed as ModelNode[] while the reader now yields ModelNode2[].

The fix is a rename that keeps behaviour in each override. The role dispatch, the early returns of true, and the delegation to super all stay the same. Only the signatures change, and so do the super calls, which must go to the new base names. The alternative is to keep the old names as extra non-override methods. I reject that because nothing would call them, and the generic machinery would fall back to the base implementation for ForeignKey's own roles. Roles like REFERENCED_TABLE, COMMENTS and TAGGED_VALUES would then silently stop resolving.

The trap is that the name getElementRef survives but changes meaning. It used to return the ElementRef for collection roles. Now it is the alternate child getter that returns ModelNode2 for TAGGED_VALUES. So I have to swap both at once. The old getElementRef body moves to getCollectionProperty, and the old getChildAlt body becomes getElementRef. If I mix them up, stereotype lookups would fall through to super, or the tagged value container would come back from the wrong accessor. The trailing "end setChild" style comments can stay as they are.

For plain documentation, the sibling classes have switched from writeAttribute and readAttribute to writeString and readString under the same DOCUMENTATION+"_plain" key. ForeignKey should match so the value round-trips the same way everywhere. The guard stays the same. The value is skipped only while it equals "", and a null value still reaches the write call. I still need to look at how writeString treats null, so a null plain text behaves no worse than before. On load, the current field value is still the default passed in.

In isLocalOnly, the tagged value container is checked as a whole. The call it makes there has to follow the base API, and the method that now fits is isOwnedByDiagram, not isModified. This is the one place where the question itself changes, not just its name. It now asks whether the container belongs to the diagram, not whether it has been modified, which probably fits the meaning of "local only" better. I'll keep the earlier per-element loop and the final fallback to super.isLocalOnly untouched. Other subclasses of AbstractModelElement will probably need the same treatment, and that still needs a look.

Tests should save a ForeignKey with non-empty plain documentation and reload it, then check that the value survives. They should also check that an untouched element writes no plain-documentation entry. I want each role resolved through the new generic accessors: COMMENTS, VOICES and REFERENCES through getListProperty, STEREOTYPES through getCollectionProperty, TAGGED_VALUES through both getElementProperty and getElementRef, and REFERENCED_TABLE through getElementProperty. Each should return ForeignKey's own objects, not super's null. An unknown role should still reach the base class. Another test should check that isLocalOnly reports true when the tagged value container belongs to the diagram.